The text-driven phone harness stops where a time picker opens. Tests for the schedule and the "Pick a time" flow have to grab the latest Android dialog through Robolectric, set the hour and minute, and click its positive button by hand. The harness should show an open time picker as text, with its current value and the commands it accepts, and let a test set a time with a command. Separately, an iBeacon device should be listed and saved as UUID/major/minor with slashes rather than colons, and should appear on screen labelled as an iBeacon.

Today SettingsJobsTest and SignsJobsTest cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, and click BUTTON_POSITIVE. That is one place where these tests leave the phone.run command language. It ties them to Android widget classes, and the screen text never shows that a picker is open. I want the harness to describe the open picker in its screen output, as "(time picker: 17:00; time HH:MM / back)", and to accept a "time HH:MM" command that sets the time and confirms it. The command should return the screen like other commands, so SignsJobsTest can assert "Back at\n4:45 PM" straight from it. The "back" option implies that dismissing the picker without a change also has to work. That path is probably worth its own test later. Malformed input to "time" also needs sensible handling in the harness.

With that in place, the dialog imports and the ShadowDialog import go away from both tests. The schedule test checks the prompt text after tapping "5:00 PM", then enters 17:30.

For iBeacons, the stored identifier joins UUID, major and minor with colons. Colons also separate the bytes of the MAC addresses in the same devices array, so probably a slash reads more clearly. I am switching to "f7826da6-…/1/2" in both the saved JSON and the screen, where it appears as "[… iBeacon]". Any code that parses stored beacon IDs must change with the format, and existing saved settings that use colons probably still need a look. The tests pin down the new JSON and the screen label.